Several Robolectric test classes each carry their own near-identical helper that pumps the main looper until a condition holds, but their limits and sleep intervals differ. I want one shared wait used by every test that waits on server-backed background work. That keeps timeouts consistent and lets the duplicated copies be deleted.

Today this test imports waitUntil from ModeFragmentHost. That helper idles the main looper and sleeps 10 ms until the condition holds or 10 s pass, then asserts the condition. PictorialActivityTest and MeidaFragmentTest each define their own waitFor, which loops up to 500 times with a 20 ms sleep. MediaPlayActivityTest borrows MeidaFragmentTest's copy. These are the same idea with different bounds, spread across unrelated classes. The background work in these tests probably hits the mock server, so ServerRule is the natural home for a single await. I prefer that to promoting ModeFragmentHost, which is a home-tab helper.

In this file I only switch the static import and replace the waitUntil call on the holiday title with await. The other test files move to await too, and ModeFragmentHost loses waitUntil along with its now-unused imports. The old waitFor threw InterruptedException, while waitUntil wrapped it in an AssertionError. TruthordareActivityTest now declares throws Exception, which suggests await may throw a checked exception. This file's caller probably needs the same declaration, which I still need to check.